When a composition's file changes, for example after a tag edit or a move, the library still serves cover images cached for the old file, so stale artwork keeps showing. The search engine should be able to invalidate a composition's cached covers whenever the library asks, so that covers are fetched fresh.

SearchEngine only holds its collaborators: libraryStore, fileEditor, stateFlags, fileApi, analytics and computationScheduler. It has no way to react when a composition's file changes. Other parts of the code probably invalidate through the cache.CompositionCache interface, and SearchEngine cannot be passed to them as one. The cover cache seems to be keyed on the composition's cover modify time, so a new time leaves the old cached covers unused. I don't need to delete any files, and I think stamping the time is simpler and less fragile than tracking down cache entries.

So SearchEngine will implement CompositionCache. Its invalidate(gi.Composition) calls libraryStore.dao.setCoverModifyTime(composition.id, System.currentTimeMillis()). I still need to check that the DAO method exists and that cover lookups really key on that time. Two invalidations within the same millisecond would get the same stamp, but that is harmless. A test should check that after invalidate the stored cover modify time for the id is newer, and that other compositions are left alone.